Submitting a recharge builds the pay-order request from the amount and the session token, so the payment method the user picked is never sent. The order should carry the entered amount and the selected payment type. The submit handler should also match the recharge screen's current member names.

Today the submit listener reads the amount into the activity's `amountText` through `readAmount()`. It rejects a blank value outright. It shows a toast when `Integer.valueOf` gives 0 or less, or when that value divided by 100 is over 100000. Otherwise it calls `showProgress(true)` and queues a `PayOrderJob` on `requestSender` with the amount and `getToken()`. The second argument is the real fault: the job gets a token where it needs the chosen payment type, so picking a method has no effect on the order.

I'll keep the validation bounds and messages exactly as they are. I'll point the listener at the activity's members, which I expect are `amount`, `getAmount()`, `showLoading()` and `requestExecutor`, and I still need to check each name on the activity. I'll pass `getSelectedPayType()` as the job's second argument. I also need to confirm that `PayOrderJob`'s constructor expects a pay type there. A test should check three things. A zero amount shows a toast and queues nothing. An amount over the limit does the same. A valid amount queues exactly one job carrying that amount and the selected pay type.